The shared click listener in app.aimode.ui is named ActionClickListener, a generic name that says nothing about what it does. It should carry a name that reflects its role, with every screen that uses it switched over, so readers can follow which handler a click reaches.

Today LiveRoomFragment wires rlTopContainer with new ActionClickListener(this, 22). The same class shows up across many other screens, always built with an owner and an integer selector: 7 in EggResultDialog, 4 in PlayleyThirdShareFragment, 21 in PosterPagerAdapter, 16 in TabToggleView, 19 in ActionMenuDialog, 2, 11, 24, 3 and 1 elsewhere. So it is one dispatcher keyed by an int, and its current name is too vague to tell it apart from neighbours like ClickDispatcher, SwitchClickListener and ClickRouter. I am renaming it to EmojiSendTarget rather than adding a wrapper or alias, so there is a single name to follow.

This is a pure rename. The constructor shape and the selector values stay exactly as they are, and no dispatch logic changes. In this file only the import and the one construction site change; followButton's SwitchClickListener is untouched. Every other importer has to switch too, or it will fail to compile. I still need to grep for any lingering references to ActionClickListener in code or config. A build plus a click smoke test on rlTopContainer should confirm that selector 22 still runs the same handler.